On the home screen's bottom bar the icons are the wrong way round. An unselected tab shows its highlighted "on" icon, and the selected tab shows the plain one. The shops tab, for example, sits idle wearing class_icon_on. Every tab should show its plain icon at rest and its "on" icon only while selected.

The home screen's other behaviour also has too little test coverage, so a regression like this slips through unnoticed. That covers the attention tab, bottom-tab switching, the middle photo button, returning home after posting, and the ranking page with its filter and topic opening. These should be pinned down.

HomeActivity builds its bottom bar from a list of TabSpec entries. Each entry gets a title, two drawables and a fragment class. For every real tab the highlighted drawable comes first: home_icon_on before home_icon, class_icon_on before class_icon, and the same for message and user. The middle photo slot passes photo2_icon twice, so there the order does not matter. The bar's normal-state image view, tab_icon_normal, therefore ends up holding the "on" artwork. That is exactly the visible bug.

The tab widget probably expects the normal drawable first and the checked one second. I could change the widget to read the arguments the other way, but it may have other callers, and its parameter order probably matches what it does with them. The simpler and more local fix is to swap the two drawable arguments in the four TabSpec calls in HomeActivity. The middle slot stays untouched.

In HomeFeedTest, I want a test that checks the drawable actually placed in tab_icon_normal. For the shops tab it should be created from R.drawable.class_icon. While I am there, I want to cover the rest of the bar. Clicking tabs 1, 3, 4 and then 0 should make that tab's tab_panel_check visible and show exactly one fragment: PreferentialFragment, MessageFragment, UserCenterFragment, then TopicTabFragment. A small helper that walks the support fragment manager and fails if two fragments are visible at once makes "exactly one" explicit. The middle tab has no fragment, so its slot in the expected array is null, and I only click it separately. The first tap should start TipsPhotoActivity and the second ImageSelectorActivity. The current fragment stays TopicTabFragment. After switching to the user tab and broadcasting "action.topic.add", the home topics should come back and the user tab's check should be GONE.

The follow test can go further too. After following 阿明, a freshly created HomeActivity's attention page (position 1) should list 阿明的话题 and not 小红的话题. To reach a page, I look up TopicTabFragment by its tag "cn.cydador.cydador.widget.main[0]", set its viewPager to the position, settle, and fetch the BaseListActivity2 from pagerAdapter.fragments keyed by the position as a string. Fields such as bottomTab, viewPager, pagerAdapter and fragments probably need to be reachable from the test package, so I need to check their visibility.

For ranking, a gender-0 user likes 小红的话题 first. Page 2's rank_tip should then read "今日-同城-男榜" and list 阿明 but not 小红. Through the filter dialog I pick icon_time_month and icon_sex_boy and confirm. The tip should then read "总计-同城-女榜", and 小红's row should show a like count of "1" with 阿明 absent. Tapping the first grid image on her row must start FaceDetailActivity with a "topicId" extra equal to her real topic id. To compare against that id, post() needs to return what await(topic) yields, and setUp keeps it as herTopic.

Together these tests guard the icon order and the tab-to-fragment mapping. They also cover the photo button's two-step flow and the broadcast-driven return home. On the data side, they pin the attention feed's contents, the ranking tip text and filtering, and the topic id handed to the detail screen.